The click closure classes use the generic name obj_array both for the captured state passed to the constructor and for the unused run argument. This hides which array holds listener, view and join point. Rename them so each parameter's role is clear, with behaviour unchanged.

BannerClickClosure takes an Object[] in its constructor and passes it to AroundClosure's super constructor as the captured state. run then reads this.state, casting index 0 to PagerItemClickListener, index 1 to View and index 2 to JoinPoint, before calling dispatchClick. Both the constructor parameter and run's parameter are called obj_array, yet they mean different things. One is the captured state. The other is the run argument, which is never read. With the same name, a reader can easily assume run indexes its own argument.

I am naming the constructor parameter state, to match the field it fills, and run's parameter args. This is a pure rename, so casts, indices and the return of null all stay as they are. TagClickClosure gets the same rename. ShopTagModuleView$1 also renames its local array and openJumpUrl's parameters to listener and view. No test should change. The existing click behaviour should be checked to make sure it still works.